The command handling class has become hard to read and risky to edit. Theme switching passes bare numbers, image appends in the about screen pass a bare alignment value, and new GUI commands are built with an LCDUI command type where the GUI library has its own. Locals such as place1 and xy are reused for unrelated data, and there are leftover idioms: nulling fields just before reassigning them, building strings by concatenating onto "", and an unused url variable. I want this cleaned up so the intent is clear, while every screen, URL and command keeps behaving exactly as it does now.

This class routes every GUI command through long if-chains on owner's fields, and much of it reads like it was never revisited. The theme switch maps themeId 0 to 4 to GUIManager.setTheme(0) through setTheme(4), so a reader cannot tell which number means which theme without opening the GUI library. The about screen appends the google and alter images with a literal 1 as the alignment. The geocode, search and panorama commands are created with Command.SCREEN, which is an LCDUI constant passed into a GUICommand constructor, and it is the only reason the Command import exists.

I will name the numbers instead of changing them. The theme cases get Theme.NATIVE_THEME, BLUE_THEME, GRAY_THEME, NIGHT_THEME and BLACK_THEME, in that order for cases 0 to 4. Case 5, which loads "/theme.skn", stays as it is. The alignment becomes Graphics.HCENTER, which is 1 in MIDP, so the about screen is unaffected. The command type becomes GUICommand.LEFT_SOFT. This is the one place where I must confirm, not assume, that the value is unchanged: I still need to check that LEFT_SOFT carries the value the GUI library previously received from Command.SCREEN. The same goes for the Theme constants, each of which has to equal its old literal. If either differs, a soft key or a theme silently moves. After this, Command is no longer used and Graphics and Theme need importing.

The second issue is naming. Both place-list branches call the looked-up String[] place1 even though no place2 exists, so it becomes place. The name xy is used three times for three different things: a route step in the destList handler, whose indices 4, 5 and 6 are printed and spoken; a search result in the distance loop; and the route summary taken from the last element of directionVector. I rename these routeStep, place and summary. The renames stay local, and owner.place is always reached through owner., so the new local named place does not clash with it. I need to make sure that no enclosing block already declares a place or summary.

Third, dead idioms. Assigning owner.bnk = null, owner.f = null, owner.table = null or owner.thread = null right before a new assignment does nothing useful on this path. I drop only those assignments. The owner.f = null at the top of the place handlers and the owner.bnk = null after the junction image is used are real resets, and they stay. Building zoom as "" followed by concat becomes String.valueOf(zoomInt), and the Yandex map URL starts straight from its literal instead of "".concat. The unused url local in the placeList branch goes. The (String[]) cast in the weather table.put is redundant because Hashtable.put takes Object.

Edge cases to protect: the zoom clamps, 19 at the top and 1 at the bottom, must be left untouched. The fallback coordinate parsing still tries a comma split first and then two separate fields, and falls back to 0,0 silently. In the junction lookup, the right-turn check still runs after the left-turn check, so it still wins when both match. The distance loop's table key still uses place[place.length - 2].

A test should pin down that each themeId still selects the same theme and that the about screen images stay centred. It should check that the new commands appear on the same soft key as before, that zoom strings stay within 1 to 19, and that the generated static map URL is character-for-character identical. The route summary and step screens should show the same fields in the same order. The companion Currensy renames are in the same spirit and change no behaviour.